LoadingActivity chooses between running its AsyncTasks on the thread pool executor and the default path by comparing the SDK level against a bare 11. That magic number hides what the check means and is easy to get wrong. The check should state its intent clearly.

In LoadingActivity, both the user-action task and the checkUserDailyHeart task use the same gate. When Build.VERSION.SDK_INT is at least 11, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they take the else branch, which is probably a plain execute. The literal 11 only makes sense to someone who remembers that API 11 is Honeycomb, the release that added executeOnExecutor.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so behaviour does not change: the boundary stays inclusive and the same devices take each branch. I could pull the check into a shared helper since the pattern repeats. I'll keep it inline, though, because lint recognizes this form for version checks and the edit stays small. Other files may use the same literal and still need a look. No new test is needed beyond confirming both branches still compile and run.